In the payment-method list, rows are recycled, so an Alipay or WeChat Pay row can show another row's tip colour, a visible recharge button, or a hidden checkbox. Every row should show its own correct appearance no matter which row its view was reused from.

Right now handleData sets the picture and name for every row and then switches on itemPayType.getCode(). The existing comment admits that the alipay and wxpay branches leave the tip colour and the visibility of go_to_charge and cb as they were. Since the row views are reused, whatever an earlier row (probably a balance-style one) set for those views carries over. That is how an Alipay row ends up with a coloured tip, a charge button, or no checkbox.

I could add explicit resets to the alipay and wxpay branches. Instead I'll set the defaults once before the switch: tip colour #999999, go_to_charge GONE, cb VISIBLE. Branches that need something different still override these afterwards, and any branch added later starts from a clean state. I need to check that those defaults match what the alipay and wxpay rows looked like on first layout, and update the comment. A test should bind a non-default row and then an Alipay row to the same view holder, and assert the Alipay row has the default colour and visibility.